When the cash drawer is opened over LAN and the port cannot be opened, the failure is swallowed: opening reports success and enabling carries on over a connection that never came up, so the failure shows up late and unclearly. Enabling should try to open the port again, and if that also fails, enabling itself should fail.

Today openDevice gets commMgr from LANCommFactory, sets things up and calls commMgr.openDevice. Any failure there only clears openFlg, and openDevice still returns normally. enableDevice then checks openFlg only in its error path. It goes straight to reading IPAddress and building TRSTA1xLRecover with a commMgr whose port is not open. openFlg is read only by closeDevice and by enableDevice's error path, to decide whether commMgr needs closing. So a dead address is not caught at the point where the caller is asking for a working device.

I'd rather not make openDevice throw, because its forgiving contract seems deliberate. So at the top of enableDevice's try block, when openFlg is false, I set the protocol type through deviceIOCtrl with IO_DIO_LAN_SETPROTOCOLTYPE to 3, which is probably what openDevice does first. Then I call commMgr.openDevice(settingLAN) and set openFlg to true only if that succeeds. A second failure then lands in the existing error path. openFlg is still false there, so commMgr is not closed for a port that never opened, and enable fails. If the retry works, closeDevice and the error path see openFlg true and close it normally.

Two edge cases still need a look. If getInstance itself failed, commMgr may be null. And settingLAN may not have been built, so I'll check how the error path reports those. The comment in openDevice should mention the retry. The printer-drawer test that expects enabling to fail against a silent printer should also cover LAN, pointed at 127.0.0.2, where nothing answers.